The shared callback class that carries a child screen's output back to its host, routed by case number to the right handler, is called DispatchFunction2. That name says nothing about its job, so anyone reading the video compressor, settings or large-files code must look it up. It needs a descriptive name everywhere it is used, with behaviour unchanged.

Right now `VideoCompressorComponent` imports `app.billing.DispatchFunction2`. Its `output(name, case)` helper builds one with arity 1, `this` as receiver, the component class, the handler name, the `"$name(Ljava/lang/Object;)V"` signature, 0 and the case number. The class doc says cases 6 to 9 move the stack. The same class shows up in `SettingsPresenter`, `LargeFilesComponent`, `BillingOutputCollector` and a few constructors. There is also a typealias of the same name, `(Any?) -> Any?`, used by `SmartSearchComponent` and the `SearchContainer` interface. The name gives no hint that it dispatches child outputs, and it is unclear why it carries a "2".

I'll rename both the class and the typealias to `ChildOutputDispatcher`. I won't keep the old name as an alias, because two names for one thing is the confusion I'm removing. Constructor arguments, case numbers and handler-name strings stay exactly the same, so routing doesn't change. KDoc mentioning the old name also needs updating. That includes case 5 in the compressor callback file, case 11 in the auth event and case 23 in `ClosableStackHost`, plus files I haven't opened yet. A project-wide search for the old name should come back empty. The build compiling is the main check, and a test that each compressor output still reaches its case 6–9 handler would pin the behaviour.